The ListView in ChatSettingActivity that lists apps (R.id.app_list) sits in a local variable named as if it held mail entries. The name misleads anyone reading the setup code. It should say what the view holds, and nothing about how the screen behaves should change.

In ChatSettingActivity the setup code looks up R.id.app_list, builds AppInfo rows from the R.array.apps string array and the matching icon ids, wraps them in an AppAdapter with R.layout.chat_itemu, and attaches that adapter and the activity's item-click listener to the ListView. The local holding that ListView is called mailListView, but nothing in this code deals with mail. A reader expects mail data and then finds app entries, so I'm renaming it to appListView to match the resource id and the apps/apps_adapter names around it.

The variable is local, so the rename only touches its declaration and its two uses, setAdapter and setOnItemClickListener. No field, resource or layout id changes, and click handling still goes through this activity, so behaviour stays the same. I'm doing the same kind of naming cleanup in the other settings classes at the same time. Nothing new needs testing beyond checking that the app list still fills and still answers taps.